The recharge review-and-pay screen no longer builds against the rest of the project. It still reads the subscriber's plan through a session accessor that the plan-comparison logic should not use, and it calls the PayPal request objects, the terms-and-conditions screen factory and the fragment transaction through short, unclear method names that no longer line up with those APIs. The screen should build again and keep its behaviour: the same plan comparison, the same PayPal options, the same terms screens, the same child-fragment swap. Until it does, users cannot reach recharge payment.

Right now `getPlanClassification` and `notCurrentPlan` both read `RechargeSession.getCurrentPlan()`. The first returns that plan's classification, or -1 when there is none. The second says whether that plan's `getDetails().getPlanName()` differs, ignoring case, from `reviewPayModel.getPlanName()`. The PayPal branch configures a `PayPalVaultRequest` through a method called `l` and a `PayPalCheckoutRequest` through `r` and `s`. `showFragment` calls `q` and `i` on a `FragmentTransaction`. The two terms handlers build `TermsAndConditionsFragment.getInstance` with one argument (title) or two (title, body).

The session value the comparison should use is `RechargeSession.getLastRecharge()`, which is what the subscriber actually recharged last. So I am switching both helpers to it. Its null check stays in place, so classification still falls back to -1 and `notCurrentPlan` still returns false when nothing is there. The chained `getDetails()` call gets no new guard. It is only as safe as it was with the old accessor, so I should check whether a last recharge can ever come back without details.

For the single-letter calls I am not guessing at what they mean. The surrounding code makes each one plain. On the vault request the argument is the billing agreement description string. On the checkout request `r` takes the currency code and `s` takes the pay-in-four radio state. `q(id, fragment)` followed by `i()` is a replace-and-commit. I am mapping them to `setBillingAgreementDescription`, `setCurrencyCode`, `setShouldOfferPayLater`, `replace` and `commit`. The prepaid PayPal fragment already makes the same billing-description change, so the vault setup stays the same across both screens.

The terms factory needs the most care. `openTermsAndConditionsFragment` becomes `newInstance(title)`, the same call `ChooseBulkRechargeFragment` now makes. The two-argument form becomes `newInstanceWithTitle`, which takes the body first and the title second. I have to swap the argument order here, or the screen will show the body as its heading. I should check every other caller of the two-argument form across the project for the same order. The other factory and accessor renames probably touch more screens than the ones I am editing.

A test should cover several cases. `getPlanClassification` returns the last recharge's classification, and -1 when there is none. `notCurrentPlan` is false for a plan name that matches except for case, true for a different name, and false with no last recharge. The vault request carries the configured billing description. The checkout request carries the currency code, and its pay-later flag follows the pay-in-four radio state. `openTermsFragment(title, body)` opens a terms screen whose title and body are not swapped. `showFragment` only commits when the fragment is added and resumed.